In ConfigLoader, setPaySdkData names its JSONObject parameter paySdkArray, though it is not an array. It also copies it into a redundant local and makes a pointless length() call. Tidy this so the method reads clearly, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now setPaySdkData takes a JSONObject called paySdkArray. It logs and returns false if that is null. Otherwise it assigns it to a local named data, calls data.length() and throws the result away. It then parses data into a map with JsonMapParser.parseJsonToMap, hands the map to PaySdkConfig, and logs data.toString(). The "Array" name misleads anyone who reads it as a JSONArray. The local is only an alias, and length() has no effect. So I'll rename the parameter to paySdkJson and use it directly, dropping the alias and the dead call. The null-check log message names the variable, so it follows the rename.

Nothing here changes control flow. The null guard still runs before any use, the same object is parsed and logged, and the platform custom-parameter step after it is untouched. The parameter is private and positional, so callers need no change. Other files are getting similar renames (catch variables, activity parameters), so this fits the same pass. Any test would only need to confirm that a null input still returns false and that a valid object still fills PaySdkConfig with the parsed map.